Songs, preference access and logging are imported from several different places across the music app, such as app.attrs.Song and app.equalizer.PreferenceStore here and app.model.Song or app.prefs.PreferenceStore elsewhere. Every screen should use one shared Song type and one settings store, so that a setting like "key_auto_to_play" reads the same everywhere.

In MusicListFragment, tapping a track sets currentIndex and then reads "key_auto_to_play" through PreferenceStore.getBoolean from app.equalizer, falling back to false. TracksFragment reads the same key through a differently named getValue on yet another store. Scattered stores are risky: different stores could back the same key in different places, and the method names disagree. I am consolidating onto one preferences object with a generic get/put that returns a value typed by the default passed in, plus a single Song model. This file only needs its imports retargeted and its getBoolean call changed to get, keeping the false default and the cast to Boolean.

Edge case: when the key has never been stored, get returns the default, so autoPlay stays false and only pause is sent, as the comment describes. A test should pin that down, and should check that a stored true read through the shared store drives the resume path. Other callers of the old getters and putters still need a look.